The price-update listener on the order form still uses the old names for the form's view fields and for the owner's title. Related listeners are moving to the new, layout-based names, so this one no longer lines up with the rest of the form. It should work with the current naming and keep the visible behaviour exactly as it is.

Right now the listener takes the discount from owner.requestType and subtracts it from the subtotal. It formats the total with the default locale's number format and writes "currency amount" into the total-price view. If the owner has a title, that goes into the address view; a null title makes that view INVISIBLE so it keeps its space. The discount row is VISIBLE for a nonzero requestType and GONE for zero, and then the dialog is dismissed. The logic is fine. The problem is naming: the views holder and the owner probably now expose fields named after the layout ids (totalPriceText, discountValueText, iconDiscountValue) and a plain title. The other listeners are being moved the same way.

I'll repoint the references one for one and leave every condition and visibility constant as it is. Keeping aliases under the old names would only add a second set of names. Other users of the old names still need a look. A test should check the formatted total, the INVISIBLE case for a null title, and VISIBLE versus GONE for nonzero and zero requestType.